In the test app, messages typed into a location group's chat never reach the group's other members. The group's membership is kept by the API stub, not the chat server, so the chat server has no one to relay to. Group chat should deliver a member's text to every other member, and the group-list tests should prove it end to end.

The test seeds Lake Runners with only 1001 as member, opens the group from alice's My Groups list, and then goes straight to the chat's title button and the group page. It never sends anything. So nothing checks that a location group's room delivers messages. Membership for these groups lives in run.api.lbs.members, and the chat stub probably has no view of it. AppRun already hands the chat server the API's users for names and pictures. The same approach fits here: give the chat server the API's lbs store so it can expand a room into its members, rather than copy the membership list into the chat server, where the two could drift apart. The chat server side that uses this needs its own look.

In the test, I add 1002 (Bob) to group 900 after seeding, before Chess Club is created with 1002. Then I type "hello lake" into message_edit and tap send_button. Delivery is asynchronous, so I pump in 500 ms steps, for at most 20 rounds, until run.chat.messagesOf("1002") is non-empty. The assertion is that Bob's first message's XML contains the text. That pins delivery to a non-sender member. The existing navigation to the group page then continues unchanged.